The value that WebSocketPlatform.issueToken hands out is called AuthToken, but it is not an authentication token. It is a subscription registration made of a socket tag, an owner and a subscription kind, and applying it ends that registration. The name misleads anyone reading SocketRegistry or the platform API. The type should be renamed so it says what it is. Its behaviour should stay the same.

SocketRegistry keeps a LinkedHashSet of AuthToken values, the data class in package zn holding category, action and label. issueToken builds one and adds it to the set. applyToken removes it, record and track add and remove by value, and hasFeature tests membership. The doc comment on the class already calls it "a subscription registration handed out by WebSocketPlatform.issueToken", so the name is the only thing that is wrong. Reading "AuthToken" suggests credentials, and that sends readers the wrong way.

I plan a plain rename to SocketRegistration in the same zn package, keeping the same three nullable fields. Because it stays a data class, equality still compares by value. That matters because record, track and hasFeature build fresh instances and rely on set membership by value. I am keeping the method names issueToken and applyToken for now. Renaming them would spread into every caller of WebSocketPlatform, and this change is only about the misleading type.

Besides the registry, WebSocketPlatform's issueToken and applyToken signatures and its import have to change, and any other users of zn.AuthToken probably need updating too. A test should check that a registration built from the same three values, nulls included, is found by hasFeature and is removed by both applyToken and track.